Screen activities override the shared base-class hooks under a scatter of different names, such as getHeaderId vs getTitleLayoutId, initView, onLoadData vs loadData, and goBack vs exitPage. The news center screen should use the one agreed set of hook names, so every screen follows a single, readable contract.

NewsCenterActivity currently overrides getHeaderId, initView, onLoadData, hideLoadingBar, onRetry and goBack. Other screens name the same slots differently, for example getTitleBarLayoutResId, hideLoadingView, hideFooter, refreshData and exitPage, so the base class has no consistent vocabulary. I am moving this screen to the unified names: getContentLayoutId, initViews, initData, hideBackButton, onRefresh and onAccountChanged. Because every method carries @Override, each new name has to match a base-class method exactly, or the build fails. The sibling activities change to the same names at the same time.

This is a rename only, so I keep every body as it is. getContentLayoutId still returns 0. initViews still sets the title and calls messageTipLay.bindViews(), which relies on createContentView having built messageTipLay. hideBackButton still hides R.id.loading, and onAccountChanged still calls finish(). Those last two bodies do not obviously match their new names, and that needs a separate look. I also need to check that nothing calls the old names directly. A check should confirm the project compiles, and that the screen opens with its title set and the message tips bound.